The voice lock does nothing once the phone's screen goes off. When the lock is switched on, turning the screen off should bring up the lock screen, which shows its saved wallpaper and cannot be left with Back. The background part that watches for screen-off should keep running. If it is stopped, it should come back, but only while the lock is still on. Today the receiver, the service and the lock screen cannot reach the app's shared preferences, so none of this works. Users who turn the lock on get no lock.

Right now AppComponent implements only AppInjector, and its inject() does nothing because App has no fields to fill. The two lazy singletons, appPreferences() and repository(), are built from a context field. That field is only set as a side effect inside of(), which reassigns it on every call. If anything reaches the component before any call to of(), the field is still null when a singleton is first built. The receiver, the service and ScreenLockActivity all need AppPreferences to check isLockEnabled or to read the wallpaper, and the component has no way to hand it to them.

I'll make AppComponent also implement ReceiverInjector and ServiceInjector, probably new interfaces that need to exist alongside it. Their inject overloads set the appPreferences field on ScreenLockRestarterReceiver and ScreenLockService. ScreenLockActivity gets a plain inject method with no interface. It is called from the context-available listener through the activity's generatedComponent(), a path that does not go through of(). That path is exactly why I don't want to rely on the context field. Instead the singletons take App.instanceHolder.getInstance(), and of() becomes a simple lookup with no side effect. This is only correct if the holder is set during the application's onCreate and nothing asks for a singleton before that. I still need to check this in App, and I'll note the ordering in the class comment.

The tests should pin down the following behaviour. The receiver starts ScreenLockService only when the lock is enabled and the "screen_lock_restarter" extra is "SERVICE". It starts nothing when the lock is off or the extra is missing. While the service runs, a screen-off broadcast starts ScreenLockActivity only when the lock is on. Destroying the service sends a broadcast to ScreenLockRestarterReceiver that carries the "SERVICE" extra.